Position uses bare integers 1 and 3 for player states, both as the default `state` and in the check that decides whether audio counts as playing. The intent is hard to read and can drift from the player library's definitions. Use the library's named playback states so the meaning is explicit.

Right now `Position` defaults `state` to the literal 1, and `isPlayingAudio` checks `3 == state` together with `playWhenReady` and not being an ebook position. Those numbers are ExoPlayer's playback states: 1 is idle and 3 is ready. Nothing in the file says so, though, and the KDoc repeats "state 3" without explaining it. I'll import `com.google.android.exoplayer2.Player` and use `Player.STATE_IDLE` for the default and `Player.STATE_READY` in the comparison. I'll also reword the comment to say STATE_READY.

This changes no values, so serialized positions and callers passing raw ints should behave as before. The `state != null` guard stays, since the field is nullable. This does add a dependency on the ExoPlayer API in the model class. That seems fine if the module already links it, but it's worth confirming. A test should check that a default `Position` is not playing, and that only STATE_READY with `playWhenReady` true and `isEbookPosition` false yields `isPlayingAudio` true.